When a signed-out user taps a category on the filter category screen, the app sends them to the phone login. Signing in there works, but afterwards the code screen simply closes. The user lands back on the category list and has to tap the category again to reach the editor. The login link already records which page asked for sign-in, including the chosen category, but nothing uses it.

After a successful phone sign-in, the page that asked for it should open directly. For a category, that is the editor for the category the user picked. The tests should exercise the real number-then-code sign-in, not a faked signed-in user.

Today, tapping a category while signed out starts the `/login` link. Its `next` query parameter is itself an `edit_page` link, whose `extra` is the tapped category, "Portrait" in the test. `PhoneLoginActivity` collects the number and starts `GetCodeActivity` with only the `num` and `form_source` extras. The login link's data is dropped at that point. On a correct code, `GetCodeActivity` reports the sign-in, shows the success toast and calls `finish()`, so the `next` link goes nowhere.

The existing test hides this. It sets `AccountStore.current` by hand and taps `ivGo`, and that opens "Film", not the category the user actually chose.

The information is already in the login link, so the fix is to carry that link through both sign-in screens and act on it once sign-in succeeds. `PhoneLoginActivity` should set its own intent data on the intent it starts for `GetCodeActivity`. On success, `GetCodeActivity` reads `next` from its intent data and opens it through `DeepLinkRouter.open`, passing `formSource` and "login" as the source, and then finishes. I would rather route the link than rebuild an editor intent by hand. The `next` value is a full app link, and the router already knows how to resolve `edit_page` to its host. Keeping the data on the intent also means any page that sends users to `/login` with a `next` gets the same behaviour, not just this one.

There are a few edge cases. A login link without `next`, or a launch with no data at all, must keep today's behaviour and just finish, so I guard against null data and empty `next`. A wrong code must not open anything. The sign-in test should assert that nothing is started after the code error. `GetCodeActivity`'s back button finishes and recreates `PhoneLoginActivity`. That new instance also needs the login link's data, or a user who goes back to correct the number loses the destination. I also update the class comment on `PhoneLoginActivity` to say the code screen receives the login link.

For the tests, I pull the "enter a number on the login page" steps in `PhoneSignInTest` into a public static helper, `enterNumber`. It builds `PhoneLoginActivity` from a given intent, enters the number, taps the button, and returns the code page or null. The category test can then run the real flow. It takes the intent the category page started, enters "13800000000", types the login manager's `lastSentCode`, and confirms. It asserts that the code page starts `/edit_page` with `extra` "Portrait" and `request_code` "10004". It then checks separately that `ivGo` still opens "Film". Because this test now touches `PhoneLoginActivity.loginManager`, `stop()` has to reset it to null, as the sign-in test already does. The sign-in test's own route should carry a `next` so it exercises the same path.

While I'm in `FilterCategoryTest`, I also change the failure test. Pointing at an unreachable port depends on networking. A better case is no `content_server.prop` at all, so `open` only writes the prop when a host is given. The test then checks that the retry row shows and `ivGo` is hidden. After that it starts a server, writes the prop into the page's files, taps `tvRefresh`, and expects two categories with the retry row gone. This probably relies on the page re-reading the prop on each load, which I still need to check. The refresh tap likely passes through `ClickUtils`' debounce, so I reset it with `CompletePageActivityTest.resetTapDebounce` first.

To support both the first load and the reload after a refresh tap, I move the polling on `circleProgressBar` out of `open` into an `awaitLoad` helper. The category JSON moves into a `categories()` helper so both tests can share it.